The Room DAO implementation for call participants is written against short, unclear type and method names such as q0, e0, d0, x0, t0, f_2, m0, O, p, s, b.e and i_2.c. It cannot be read, reviewed or kept in sync with the standard Room, SQLite and Paging libraries. The sibling DAO implementations for comments, documents and case documents have the same problem. I want this DAO expressed through the public Room, androidx.sqlite and Paging types and methods, with its queries, bindings, null handling and paging behaviour unchanged. That way it can be maintained and compiled against the real library APIs.

Today CallParticipantDao_Impl holds its database as a q0 and builds an e0 insertion adapter, a d0 deletion adapter and an x0 shared statement for deleteAll. Its bind methods take an f_2 statement and call m0 for a null, O for a long and p for a string. deleteAll calls s() on the acquired statement. getAll acquires its query with t0.g, returns a p0, and builds an i_2.c factory whose create() returns an androidx.room.a1.a data source. That data source looks up cursor columns with b.e. The logic is ordinary Room output, but none of these names says what it is, so nobody can check the bind indexes or the paging wiring.

The mapping follows from how each name is used. The object with beginTransaction, endTransaction and assertNotSuspendingTransaction is RoomDatabase. An adapter with createQuery and bind(statement, entity) is EntityInsertionAdapter for the insert and EntityDeletionOrUpdateAdapter for the delete. The acquire-based deleteAll statement is SharedSQLiteStatement. t0.g(sql, 0) is RoomSQLiteQuery.acquire. The statement type is SupportSQLiteStatement, with m0, O and p becoming bindNull, bindLong and bindString, and s becoming executeUpdateDelete. b.e with a column name is CursorUtil.getColumnIndexOrThrow, the data source is LimitOffsetDataSource, the factory is DataSource.Factory, and p0 is PagingSource. I could add comments beside the old names instead, but then the code would still not read like the library it calls. Renaming to the real types is the only approach that also lets it compile against them.

The behaviour has to stay the same in every detail, so I keep the code's structure and only change type and method names. The id, userId and the three-state entered value still bind as longs or null. role and the whole user go through ShareDatabaseConverters and bind as strings, or null when the converter returns null. color binds as a string or null. Placeholder indexes 1 to 6 stay as they are. The delete still binds only the id. deleteAll still acquires its statement before the transaction and releases it in finally. The LimitOffsetDataSource keeps the same arguments: the database, the query, false, and the table name "CALLPARTICIPANTENTITY".

One point needs care. getAll is declared to return a PagingSource but builds a DataSource.Factory. The class comment says results go out through asPagingSourceFactory. I still need to check the return type CallParticipantDao declares for getAll and make this method match it, so the override compiles.

This file is not the only one. The same renames apply to CommentDao_Impl, DocumentsDao_Impl and CaseDocumentsDao_Impl, and probably to other generated DAOs, the database class and whatever builds these implementations. Any remaining reference to q0 or f_2 elsewhere will break compilation once the constructors take RoomDatabase. The inline comments here still mention m0 and O by name, and they need a look so they don't describe calls that no longer exist.

A test should pin down round trips through an in-memory database. Inserting a participant with every nullable field null, and one with entered set to true and false, should read back the same values. Inserting an existing id should replace the row. Deleting by entity should remove only the matching id. deleteAll should empty the table, and paging through getAll should return every inserted row.